User data now comes from the shared HTTP module's User bean, not the app's own entity, but this fragment still expects the old type. It must accept the new User from UserCenter while still refreshing the avatar in the settings view.

The fragment imports org.velbevik.entity.User, and its callbacks onUserAvatarUpdate and onUserStatInfoUpdate take that type. UserCenter and other pages now hand out the ajhttp retrofit User bean. That means these callbacks have to take the new type, so I switch the import. The problem is PersonSettingView.setIcon, which probably still accepts only the old entity. Rewriting that view, and whatever else uses the old entity, is a bigger job than I want right now.

So I bridge the gap at the call site. I serialize the new User with Gson and parse the result back into org.velbevik.entity.User. The conversion only works for fields whose JSON names match between the two classes. Any that differ come through empty, and the avatar URL is the one that matters here. I still need to check that. A test should send a new-bean User with an avatar through onUserAvatarUpdate and assert that PersonSettingView shows the same icon URL. It should also confirm the other methods that take User still compile against the new type.